The seek bar preference dialog still casts the results of findViewById to TextView and SeekBar even though the lookup is generic on current SDKs. The compiler and lint flag these as redundant casts. Remove the noise so the code reads cleanly, with no change in behaviour.

In onBindDialogView, mCurrentValue and mSeekBar are assigned from view.findViewById with explicit (TextView) and (SeekBar) casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but draw redundant-cast warnings. The fix is to drop them on those two assignments. Type inference from the field types gives exactly the same result at runtime, so the dialog binds the same way.

I keep the casts on the min_value and max_value lookups. Those results are used directly as call receivers for setText, with nothing to infer the type from, so the cast is still needed there. Removing it would not compile, or would need a type witness, which is no cleaner. This probably depends on the project compiling against an SDK level with the generic signature, which I should confirm. A build with no new warnings is enough to check it; no behavioural test applies.